When a video grid result page is closed with "try again", the main page does nothing. Function code 6 (video grid) has no case in its handling, so the user is not taken back to a picker. "Try again" after a video grid should reopen the grid's photo/video picker, the same way it does after a photo grid.

MainPageActivity.tryAgain switches on the function code from the result page. It covers 4 (grid), 5 (single edit), 7, 8, 21 and 22, but not 6. The video grid result page reports pagetype=6, so the main page reads 6 and falls through without opening anything. Video grids are picked from the grid's picker anyway, so the fix is to let case 6 share case 4's openGridPage() call. Adding a separate branch or a new picker is not needed. I'll also update the doc comment to list 6 as the video grid code.

The existing video result test already checks the stats data with pagetype=6 and video_nb=2. I'll extend it to click try_again_btn. Then I'll build a MainPageActivity from the page's result intent and assert that the next started activity is PhotoSelectorWithLayoutActivity. This ties the result page's extras to what the main page actually opens.